An ArtifactLink that holds a URI reference instead of an item reference throws a ClassCastException, both when the link is built and when its attachment is looked up. Links to external URIs should simply have no shared item or attachment, rather than crashing.

Today ArtifactLink calls grabSharedItem right after fReference is assigned. That method casts fReference to IItemReference whenever it is non-null. The attachment lookup does the same when no attachment has been found yet: it casts getReference() to IItemReference before calling getAttachmentOfReference. A link backed by a URI reference therefore throws ClassCastException in either place. The existing comments even point this out.

The narrowest fix is to check getReference().isItemReference() (or ref.isItemReference()) next to the existing null checks. For a URI reference, grabSharedItem then does nothing, and the attachment stays null. I could try to resolve URI references to items somehow, but a URI does not name a repository item, so having no attachment is the honest result.

The stale comments about the cast go away. A test should create a link from a URI reference and check that construction succeeds and the attachment lookup returns null. Item references should keep resolving as before.